The Glide listeners and targets around the photo-maker and grid activities keep their activity or enclosing-listener back-reference in fields named this$0 and this$1. Chained reads like this$1.this$0 are hard to follow and unclear to anyone reading or searching the code. Give these references plain, descriptive names so the callbacks read clearly, without changing what any listener does on load success or failure.

Today IGridPhoto_ActivityStickerResGlideListener stores the IGridPhoto_Activity it reports to in a public final field called this$0. Every callback reaches through it. On failure it shows a TastyToast error built from getBaseContext and getString(R.string.getphotofail), removes val$img from stickerPanel, and hides progressCircula. On success it calls addNewItem(val$img, true). The name says nothing about what the field holds. I rename it to activity, which matches the constructor parameter type, and leave the behaviour and the return values alone. I keep val$img as it is so this stays a naming change only.

The field is public, so other classes may read it. Any reader has to switch to the new name in the same change. The same pattern shows up elsewhere. The retry listeners hold their enclosing listener as this$1 and read this$1.this$0, so they become outer.activity. IPhotoMakerFillFrames' FrameTarget and TouchImageListener, and its sticker load listener, get the same treatment. That listener's outer class probably also renames its this$0, since retry listeners rely on outer.activity. I still need to search the project for leftover this$0 and this$1 references so everything compiles. No test covers a rename, and compiling cleanly is the real check. An existing UI test, if there is one, should still show the toast and hide the progress on failure.